Two privacy ratings with the same rating and the same app name but different package names compare as equal and count as equal objects. Apps that share a display name get merged or dropped in sorted collections. Distinct packages should always stay distinct.

Right now compareTo on InternalPrivacyRating orders by getRating() with Double.compare, and breaks ties on appName. After that it stops. The comment says outright that package name is not compared. The comment on equals says equality means compareTo returns 0, so equals inherits the same blind spot. Two installs that share a label, say a clone or a rebranded build, collapse into one entry in a TreeSet or a sorted map.

The smallest fix is to add packageName as a third tie-breaker, after appName. The visible order stays the same: rating first, then name. Only exact ties get a stable, distinct order.

I could make equals compare packageName on its own, but then equals and compareTo would disagree, so it is better to keep equals defined through compareTo. Both comments need to say the package name now counts.

I should check whether hashCode hashes the same fields as equals. I also need to confirm packageName is never null, since compareTo would throw on a null.

A test should pin down three cases:
- same rating and app name with different packages compares non-zero and is not equal;
- ordering among such pairs follows package name;
- an exact match on all three fields is still equal.